Replying to a comment from the comment action handler does not line up with how reply feeds are built now. The reply request is filled in using field names that no longer match the comment data type that the feed factory reads. As a result, the optimistic reply feed probably gets the wrong parent, root and data key, or the code does not build at all. Separately, the report action on a comment only shows a message and never files a report. Replies should carry the right ids, and reporting a comment should actually submit a comment report.

Right now the reply path builds a `CommentInfo2` by setting `repliedUser`, `dataKey`, `feedId`, `rootCommentId` and `sourceText`, and sets `replyTarget` only when `args.isReply`. `CommentFeedFactory.buildReplyFeed` now takes a `CommentInfo2`. It reads `commentId` as the direct parent, `feedId` as the root comment id and `createTime` as the reply feed's `dataKey`. The handler has to fill those exact slots. So `args.feedId` goes into `commentId`, `args.rootCommentId` into `feedId`, and `args.dataKey` into `createTime`. The replied user goes into `replyAuthor` and the source text into `location`. I'm remapping the fields rather than adding new ones to `CommentInfo2`, because the factory and probably the publish and cache code already agree on this layout. The names don't read naturally, so the comments need to say what each slot means.

The rule for the author stays as it is: it is set only for replies to replies, and now it goes into `author` instead of `replyTarget`. A top-level reply leaves it unset, and I need to check that `CommentTargetFactory.create` and downstream code can handle that being null.

For the report action, `openUserPage` currently calls `CommonHelper.showMessage(context, 2, dataKey)`. That only displays something. I'll route it to `ReportHelper2.report` with the same type 2 and the item's data key, keeping the early exit through `NullSafe.ifPresent` when the context reference is gone. Tests should pin down three things. First, a built reply feed gets `parentCommentId` from `args.feedId`, `rootCommentId` from `args.rootCommentId` and `dataKey` from `args.dataKey`. Second, `author` is set only when `isReply` is true. Third, the report path passes type 2 plus the data key, and does nothing once the context is cleared.